Screenshots taken by the test helper do not show dialogs the way they look on a device. Under Robolectric every window is drawn at the top left, and the dimmed backdrop behind dialogs is missing. A logout confirmation dialog therefore comes out misplaced and undimmed. Screenshots should place each window the way the window manager would and dim what lies behind it, so they are useful as visual evidence.

Right now the screenshot routine in AppUser makes a bitmap the size of the root view. For each window in windows() it asks getLocationOnScreen for the offset, translates the canvas by that much and draws the window. Robolectric does not lay windows out the way a real window manager does and leaves each one at the top left. So a centred dialog sits in the corner, and the FLAG_DIM_BEHIND scrim never shows because nothing paints it. The location query is the wrong source of truth here.

I'll work out placement myself. I read each window's WindowManager.LayoutParams and run Gravity.apply with its gravity, its width and height, and the full bitmap as the container. Then I translate by the resulting rect's left and top. When the dim flag is set, I fill the canvas with black at alpha dimAmount times 255 before drawing that window, which darkens everything already painted beneath it. If layoutParams is not a WindowManager.LayoutParams, I use gravity 0 and no dim, so the window still lands at the top left as before. Offsets such as x and y, and margins, are ignored, which is probably fine for dialogs. To exercise this, I'm adding a screenshot of the logout question in RecoveryJobsTest. It should show the dialog centred over a dimmed login-blocker screen.